On the bench, the exit dialog's SAVE & EXIT button does the same thing as plain exit: it leaves without saving, so any unsaved work is lost. SAVE & EXIT should save the bench under its name and then leave. If the bench has no name yet, it should ask for one first and leave only once the save is done. SHARE also does nothing useful yet. It should open a dialog with the bench as a circuit code, titled with the bench's name or its lab's name, so the code can be copied or sent. For a saved project, the dialog should also offer to share the project file.

Right now BenchScreen builds the exit dialog's content as ExitDialogContent(exit, stay, inLab, exit). The same onExit wrapper goes into both the save-and-exit slot and the exit slot, so the two buttons behave the same. Nothing in BenchScreen reacts to the SHARE flag either. I believe that flag is states[8], but I need to confirm the index, because the only composable group after the exit dialog is the restart-group end.

For SAVE & EXIT I don't want to write a second save path. The SAVE button already saves under states[5] or opens the name dialog for an unnamed bench. So I'll give ExitDialogContent a separate action, ExportStarter, built from exit, exitAsked, the name state, scope, breadboard, board, view, snackbar, and the project, dialog and pending states (states[0], [6], [7], [14]). It saves and then runs exit. If there is no name, it asks for one and exits only after that save finishes. The plain exit slot still gets exit. The edge case is a user who cancels the name prompt: the bench must not be left, and exitAsked has to be handled so the exit dialog doesn't pop back up on the wrong frame. ExportStarter's constructor has to match the argument order I pass.

SHARE gets its own replaceable group. The name is states[5] if it is set, otherwise CircuitUtils.labDisplayName of the open lab's BuildSpec. The code comes from serializing the breadboard with Lerp.serialize(breadboard, name, labId) and encoding it with CircuitCode.encode. Dismissing resets states[8] through StateResetAction. The share-file action exists only when states[6] holds a project id, and it goes through SessionResetAction kind 1 with scope, context, board, the id and the name state. That means SessionResetAction's third parameter must become a Board. ViewUtils must also truly suspend on saveProjectAndPersist. A separate change is needed too: loadProjectIntoBench should put the project's title into the pending-name state, so an opened project already has a name for both flows.

Tests should check several things. SAVE & EXIT on a named bench persists the board and then calls onExit. On an unnamed bench it shows the name dialog and doesn't exit until the save happens. Plain exit never saves. The share code decodes back to the same chips, wires, name and lab id. SHARE FILE appears only when a project id is set, and dismissing clears the flag.